The inflate listener for the album header stub no longer matches the header panel it works for. It reads and writes panel members and calls panel helpers under names the panel does not appear to offer now, and it builds the header view from album info and album data rather than the panel's current header data and guest state. The listener should build, wire up and attach the header through the panel's real members, so the album header shows correctly.

Right now onInflate stores the inflated view in panel.headerRoot, sets up the background AsyncImageView (ARGB_8888 decode, fixed image URL), and builds a QZoneAlbumHeaderView from panel.appEnv.albumInfo and panel.appEnv.getAlbumData(). It passes that view to AlbumHeaderPanel.setHeaderListeners and setHeaderActions, then adds it to the root with MATCH_PARENT width, WRAP_CONTENT height and ALIGN_PARENT_TOP. The panel now seems to keep the inflated root in viewStub and the header in secondHeaderView, and takes its header input from modelController: headerData plus the isGuest() flag. Its static helpers for this are invokeConfigureHeader and invokeUpdateAlbumCover. Other classes are being moved onto their owners' real accessors in the same way, so I will point this listener at what AlbumHeaderPanel actually exposes and not add shims that bring back the old names.

The order stays as it is. The root is stored first, the header is configured and its cover updated before attaching, so it never appears without its listeners, and it is added last under the same layout params. I still need to check that invokeConfigureHeader and invokeUpdateAlbumCover do what the two old helpers did, and that modelController is already set whenever the stub can inflate, because a null there would crash here. A test should inflate the stub and confirm four things: panel.viewStub is the inflated view, secondHeaderView is its child pinned to the top at full width, it was built from headerData and the guest flag, and both helpers ran before the view was attached.